Video entries built from the media store come back without their album and resolution, even though the query already reads those values, so callers can't show or use them. Separately, sorting videos by size misorders files whose sizes differ by more than an int can hold. Both should be fixed.

In the cursor loop, the code already pulls locals named album and resolution, probably from the query columns, but the Video object only gets duration, path and MIME type. The fix is to pass the two existing values through via setAlbum and setResolution. Nothing else in the loop needs to change. Whether the query actually fills those columns is something I still need to check, since an empty value would just carry through.

The size comparator computes video2.getDownfilesize() minus video1.getDownfilesize() and casts the result to int. When the difference is too large for an int, the cast wraps it and can flip its sign, so large files land in the wrong order. Clamping or using a signum would also work, but Long.compare is the clearest option and never overflows. It keeps the same largest-first order. The comment should say the result is "positive" rather than giving an exact value. A test should sort sizes that differ by more than Integer.MAX_VALUE, and it should check that equal sizes return zero.